The NFC result handler no longer builds against the rest of the app. It still looks up the navigation host by an old resource id, checks a PlateApplication flag that is no longer there, and posts UI and executor tasks whose class names have since changed. It also passes the possibly-null message straight into constructors that expect a non-null string. I want the handler to compile and to route each main code to the task, dialog and navigation host the rest of the activity actually uses today, with the same flow. Until then the NFC charge and card screens cannot ship.

Right now the handler's callback branches on mainCode. Modes 2, 3 and 4 find the nav host with R.id.nfc_nav_host_fragment, cast the primary navigation fragment to CommonWebviewFragment, and on failure post ShowFailureTask. The card-refresh branch posts FragmentTask with codes 13, 18 and 27. Modes 8, 10 and 12 post NfcResponseHandler with a nullable msg. Mode 9, the else branch and the robLsYn check use ActivityTask. The registration path uses ShowRegisterTask and CardStatusPendingArgs. Mode 1's failure path reads PlateApplication.loginYn. The neighbouring files have already moved on. The activity imports NfcMainActionTask and NfcResponseHandler from app.dispatch. The service listener uses R.id.mainNavHost, and so does NfcResponseHandler. The fragment task the activity imports is com.applovin.impl.sdk.callbacks.A_2. So this file is simply out of step, and nothing here needs new logic.

The fix is a consistent rename rather than a redesign. Every nav host lookup becomes R.id.mainNavHost, and that covers all five places that currently use the old id, including the second lookup inside the lostCardBankList branch. FragmentTask becomes A_2 with the same integer codes. ShowFailureTask becomes ResultCodeHandler and keeps both constructor shapes: the (activity, msg, fragment, 0/1) form for modes 2 and 4, and the (msg, activity, fragment) form for mode 3. ShowRegisterTask becomes RegisterResultTask, again with codes 0 and 1. I keep the argument order and the integer codes unchanged in every case, so the dispatch behaviour stays as it is.

The ActivityTask sites need care because they do not all map to one class. Mode 9 posts with code 3 and belongs to NfcMainActionTask. The else branch (codes 7 and 0) and the robLsYn stop (code 5) go to NfcMainTask. The non-zero-subCode fallback in the registration path used to post CardStatusPendingArgs with 0. It now posts NfcMainActionTask with 0, which should be the card retry dialog. I still need to open both task classes and confirm that each integer selects the intended action. A wrong pairing would compile but show the wrong dialog.

The flag is the other semantic point. loginYn is gone, and PlateApplication now exposes simState. The comparison against "Y" and the two string resources stay the same. I will update the comment to say the second message is the English text. I should still check that simState is set where loginYn used to be, so the dialog choice does not quietly flip.

For nullability, NfcResponseHandler takes a non-null payload, so modes 8, 10 and 12 pass msg.orEmpty(). A null message then arrives as an empty string instead of failing to compile. The handler's own parsing of that empty payload still needs a look. TaskRunner also wants a non-null message, so I pass msg!!. In that spot JSONObject(msg) has already been built inside the try, so a null msg probably throws earlier and falls into the catch that calls showAlertDialogPopup. The mode 1 success path keeps its existing msg!! as it is.

A test should pin down several things. Modes 2, 3 and 4 should resolve the webview fragment through mainNavHost and post ResultCodeHandler with the right shape and code. The refresh branch should post A_2 with 13, 18 and 27 for the matching destinations. Mode 9 and the non-zero registration subCode should reach NfcMainActionTask with 3 and 0. The card-mismatch path should post NfcMainTask with 7 on the UI thread, and a match should run NfcMainTask with 0 on the executor. Mode 1 should pick each notice string by simState. A null msg in modes 8, 10 and 12 should produce an empty-string payload.